The local proxy server that serves downloaded HLS content leaks file handles. Each time it reads a segment, an index playlist or a text file from disk into a response, the source it opens is never closed, so long playback sessions gradually exhaust descriptors. Failures are also silent: an error while reading the downloaded-assets list is swallowed with no log entry, and when a segment cannot be stored and the pass-through fetch from the remote server also fails, the client gets no clear error. File reads should release their handles, and these failures should be logged and surfaced.

Right now, whenever the proxy turns a file on disk into a response body, it passes `Okio.source(file)` straight into `buffer.writeAll` or `buf.writeAll` and drops the reference. That happens at three points: after storing an HLS segment, when sending back the index playlist, and when serving an already-downloaded segment that is not held in memory. The text-reading helper likewise wraps `fileSource` in `Okio.buffer` and calls `readUtf8` without closing it. Nothing closes these sources, so every request holds a descriptor open until the garbage collector happens to finalize it. A player requests segments constantly, so this adds up fast.

The fix I want is to keep each source in a local variable and close it in a finally block around the read. That way the handle is released even if `writeAll` throws partway through. I'm choosing try/finally over try-with-resources to match the explicit finally blocks the file already uses, for example the cursor cleanup that closes `c` only if it is non-null and not already closed. In the text helper, closing the buffered source also closes the `fileSource` underneath it, so I only need to close the outer one.

The segment error path needs more than closing sources. When writing a segment to disk fails, the catch block looks the remote segment up again through `segmentsByPath.get(localPath)`. Here the segment is already in hand as `requested`, so I should use that directly rather than depend on a second map lookup. If the pass-through fetch then also fails, the catch currently does nothing and the response keeps whatever state it had. Instead it should log the retry error and set a 500 status so the player sees a real failure. The empty catch around reading the downloaded-assets list should log through `CnCLogger.Log.e` as well. I'm not changing the empty IOException catch in the text helper.

For tests, I want to serve a stored segment and an index playlist repeatedly and confirm the open descriptor count stays flat. Then I want to force both the disk write and the remote fetch to fail and check that the response status is the 500 line. Finally, the in-memory `segBuffer` branch should behave the same as before.